On the third onboarding page, tapping the join button should open the subscription packages screen inside the onboarding screen itself. The pager should hide, the packages list should show, and the purchase bar should appear. Pressing back should return the user to the pager with the bar hidden again. No test covers this flow today, so a regression in the navigation, the visibility toggling or the bar wiring would go unnoticed. A test should fix this behaviour in place, including that the buy button stays disabled when no store product is loaded.

The onboarding tests already drive `ObActivity` through Robolectric. They move the `ViewPager2` and idle the main looper before asserting on visibility, so a new case fits the same style. Opening the packages screen involves several pieces working together. The `NavHostFragment` in `R.id.nav_host_fragment_ob` has to navigate to `R.id.subscriptionFragment`. The nav host view has to become visible while the pager goes `GONE`. The `subscriptionBottomBar` has to show with its button wired to the screen. Back then has to undo all of it. Any one of these can break on its own, so I want a single end-to-end test that checks each.

I start by setting `pager.currentItem` to 2 and idling briefly. First I assert that no `SubscriptionFragment` exists yet in the host's child fragment manager. That pins the lazy behaviour: nothing from the packages screen should run before the button is pressed. Then I click `R.id.joinSubs`, idle again, and check four things. The nav controller's current destination is the subscription fragment. The host view contains `subscription_package_recyclerView`. The pager and host visibilities have swapped. The bar container is visible. For the bar I assert that the button has a click listener but is disabled. In a test environment there is probably no store product, so "wired but not buyable" is the honest state to pin. Asserting that it is enabled would either fail or depend on fake billing data I don't want to add here.

Finally I call `onBackPressedDispatcher.onBackPressed()`. I check that the pager is visible again, and that both the nav host and the bar container are back to `GONE`. I use the dispatcher rather than calling a navigation method directly, because the real user path goes through the back callback. The imports for `NavHostFragment` and `SubscriptionFragment` are the only other additions needed.